Paging through a table with Pager.createPager(request, conditions, tableName, jdbc, ds) always gives an empty Pager with null fields. The page size is never set, so the page count cannot be computed. The pager should use the request's sizePerPage, or the default when none is given, and fill in normally.

Right now the table-based createPager makes a new Pager and never sets sizePerPage. getTotalPage therefore gets a null size and throws when it unboxes it. The catch swallows the exception and returns the Pager with every field still at its null default. Callers see no data and get no error. The request-only PagerUtil.createPager(request) already works out a page size: it reads the request's sizePerPage and falls back to Environment.SIZE_PER_PAGE. I reuse that result here instead of writing the parsing a second time, so both entry points agree on the page size.

I set the size first thing inside the try, before currentIndex is read and before getTotalPage runs. The same null size shows up in the PagerUtil query-based path too, so that one needs the same fix. A test should send a request with no sizePerPage and check that the default is used and totalPage is filled in. It should also send an explicit size, plus a currentIndex past the last page, and check that the index is clamped to the last page.